In the car-life screen, the title grid should always mark the subject that matches the current page. That includes the page chosen when the screen first opens. Today the grid relies on reading shared activity state and being refreshed, so the mark can drift from what the user is viewing.

Right now the activity keeps `currentItem` as the selected title. The grid adapter probably reads that value back when it draws, to decide which title to mark. `onPageSelected` updates `currentItem` and calls `notifyDataSetChanged()`. At setup, `viewpager.setCurrentItem(position)` runs before `currentItem` is assigned. `onPageSelected` may fire first, or it may not fire at all if the position is already current. After that `currentItem` is set, but nothing refreshes the grid. So the initial mark depends on timing.

I'd rather pass the chosen title straight to `myGridAdapter` through a `setCurrentSubject` method. That method presumably stores the value and refreshes the grid itself. Then the adapter no longer depends on the activity's field, and both the page-change path and the setup path tell it explicitly. The adapter class needs a matching change, and any place it reads the activity's state needs a look. A test should open the screen at a non-zero position and check that the grid marks that title. It should also swipe pages and check that the mark follows.